The parameter-encryption interceptor works, but its local names make it hard to read and review. The map of outgoing parameters is named as if it were sorted, though it is a plain HashMap. Inside the encryption block, a new `key` hides the parameter-name `key` of the loop. A new `body` hides the incoming form body. The IV variable is named as if it held zeros, which it does not. I want clear, non-shadowing names so the next person can follow the code. The requests it sends must not change at all.

Today the interceptor walks the FormBody fields. If the URL contains "test", it copies each encoded name and value into a HashMap called `sortParam`. Otherwise it takes the raw value as `value1`. When that value is not empty and `requestKey` is at most 16 characters, it pads the key to 16 and runs AES/CBC/PKCS5Padding over the value. It then stores the Base64 result, with whitespace stripped, under the field name. Fixed fields such as projectId, appClient, channel, version, deviceId and model are added next. The map is serialised with Gson into a JSON RequestBody, which is posted with an optional token header.

The trouble is the naming, not the behaviour. `sortParam` suggests ordering, but a HashMap gives none, and nothing here sorts it. Inside the try block `val key = SecretKeySpec(...)` shadows the outer `key`, which still holds the field name used after the block. That works only because of scoping, and it invites a mistake later. `zeroIv` is built from `finalKey`'s bytes, not from zeros, so the name misleads. `value1` says nothing about what the value is. Late in the branch, `val body = RequestBody.create(...)` shadows the smart-cast FormBody `body` that the loop reads from. This one is easy to miss, because the loop sits right above it.

I'm choosing plain renames over restructuring: `params`, `rawValue`, `iv`, `secretKey` and `jsonBody`. I could pull the encryption into a helper or swap the map for a sorted one, but either would be a separate change. A sorted map would also change the JSON field order. I want a change whose only effect is readability, so that review can confirm nothing moved. The same naming cleanup is happening elsewhere; the beauty item class, for example, replaces `order` with `iconRes`, which matches its actual use. Any other call sites in the project that depend on these names need a look, though these are all locals.

The edge cases stay as they are. The "test" branch still stores raw values. Empty values still produce an empty string. Keys longer than 16 characters still skip encryption and keep the empty value. `formBuilder` still gets the original name and value, and `builder.post` now takes `jsonBody`. Each renamed use must point at the same object as before. That matters most for `params[key] = value`, where `key` must stay the field name, and `cipher.doFinal`, which must read `rawValue`.

A test should pin down that the outgoing request is unchanged. For a fixed form body, key and URL, the posted JSON must have the same entries as before, for both a URL containing "test" and one without. It must also cover an empty field value, the fixed extra fields, and the token header appearing only when the token is non-blank.